In the celebrity list adapter, the extra loading row that appears after the data is referred to as a "header", both in its position check and in the public method that hides its progress bar. That misleads anyone reading or calling the adapter, because it is a trailing loading indicator. The names should say what the row actually is.

Right now `isHeader(position)` returns true when the position equals `dataList.size()` and `mShouldLoadMore` is set. That is the one extra row after the data, and `getItemViewType` maps it to `VIEW_TYPE_LOADING`. The public `hideHeader()` only sets the static `ProgressViewHolder.progressBar` to `GONE`. Both names suggest a row at the top, while the comment already calls it the loading indicator. I'm renaming them to `isLoadingRow` and `hideProgressBar` and leaving behaviour untouched. The caveat in the comment still holds: the bar is static and is null until a loading row has been created.

`hideProgressBar` is public, so every caller of `hideHeader`, probably the activity or fragment that drives paging, needs updating, and I still have to search for those call sites. `isHeader` is private, so renaming it only affects this class. A test would check that `getItemViewType` returns `VIEW_TYPE_LOADING` only at `dataList.size()` when `mShouldLoadMore` is true, and `VIEW_TYPE_ITEM` at every other position.